When every enemy is down, the enemy screen has no single clear "fight is over" entry point that callers can use. Only Close should be left. The fragment's state fields also need to be reachable as plain fields from the Java code that works with this fragment.

Today EnemyFragment holds binding, bribeCost, enemyStats and selectedWeapon as ordinary Kotlin properties. Java callers therefore only see getters and setters. hideFightButtons exists, but nothing names the moment the fight ends. Some code probably calls hideFightButtons directly when the last enemy falls, and that call should say what it means. I'll add onEnemiesDefeated, which for now just calls hideFightButtons. I keep hideFightButtons itself so other uses still work. I'll also mark those four properties @JvmField so Java code can read and write them as fields. The lateinit properties stay as they are, since lateinit already exposes a field.

Java call sites that use getBinding(), getBribeCost() and similar getters will break and need to switch to field access. I still need to look at those, along with whatever currently detects the last defeat, and point it at onEnemiesDefeated. A test should check that after the last enemy is defeated, the fight buttons are hidden and Close is still reachable.